The detail screen's loading needs to fetch an item's download stream together with its other data, but the download stream lookup only accepts its own dedicated use case object. It should work from the same bundle of repositories the detail loading uses, with unchanged results: null when downloads are off, when a TV channel is still blocked, or when there is no downloadable stream.

Today DownloadStreamCoroutine takes a GetDownloadStreamUseCase. It first asks the session repository whether downloads are allowed and returns null before touching any other repository. For TV it looks up the channel, returns null while blockedUntil is at or after now, and otherwise asks the channel repository for the stream with the channel's id and start time. VOD goes to the VOD repository, Recording goes to a second recording repository, and any other type gives null. I want the detail's loading to call this on its dispatcher by passing the repository bundle it already holds. So I am changing the constructor parameter rather than wrapping the old use case, which would keep a second holder of the same repositories. I map each call by the method it needs: isDownloadAllowed moves to localeRepository, getChannel and the recording stream both move to chatRepository, the channel stream moves to mediaRepository, and VOD moves to sessionRepository. I am unsure why the bundle's names are what they are, so each mapping still needs a check against the bundle's members.

The order of checks and the inclusive blockedUntil comparison stay as they are. Any other place that constructs this class with the old use case probably has to be updated. Tests should cover these cases:
- No repository is called when downloads are disallowed.
- A channel whose blockedUntil has not passed gives null.
- VOD and Recording go to their repositories.
- Unknown types give null.